Several view-binding classes, including AddProductionBinding, FourteenDayCheckBinding, OutOfServiceBinding, InOutDetailsBinding and StartCurrentShiftBinding, find each child view through `b1.a_2.a(rootView, id)`. It is unclear what that helper is or what it guarantees, so anyone reading or changing these `bind` methods has to trust an opaque call for the most basic step.

These classes should use the standard AndroidX view-binding child lookup. Behaviour must not change: views are checked in the same order, a null result still ends the lookup, and the exception still names the earliest missing id. That makes the binding code readable and easy to maintain.

Each `bind` method in these classes works the same way inside a `missingId` labeled block. It sets `id` to a resource id, calls `b1.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The comments in AddProductionBinding and OutOfServiceBinding say this check order decides which id the exception reports when several views are missing. The `toolbarLayout` lookup is kept as a plain `View` and handed to a nested binding such as `ToolbarBinding.bind` or `ToolbarWithSubtitleBinding.bind`, which throws its own exception naming the missing inner id. The only problem is the lookup call itself. Its name says nothing, and a reader can't tell from these files whether it matches the usual AndroidX lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every site where `b1.a_2.a` is called now. I'll use the fully qualified name instead of adding an import. That keeps each change to the call line alone, so the import blocks of every affected binding class stay as they are. It also rules out a name clash with anything already imported there. A wrapper around `b1.a_2.a` would still leave the unclear call behind it. Rewriting the methods to use `findViewById` directly would drift from how view-binding classes are normally written. Calling the library helper is the most direct option.

Everything around each call stays as it is. The `id` assignments, the casts to `Button`, `RecyclerView`, `TableRow`, `DelayAutoCompleteTextView` and the other types, the null checks and the `break missingId` statements keep their order. The untyped `toolbarLayout` lookup in AddProductionBinding and OutOfServiceBinding has no space after the comma. I'll treat it the same as the other calls and leave the nested bind calls alone. The casts on the root view, which the comments say must be a `LinearLayout` or `ConstraintLayout` depending on the layout, also stay. I'm assuming the old helper did the same search for a child view by id. If it did anything extra, such as a different search order or handling of `include` tags, that behaviour will be lost, so I want to read its body before I commit to this.

Beyond the classes named here, every other binding class that calls `b1.a_2.a` needs the same swap. I'll search the whole project so no call is missed. The build also needs the AndroidX view-binding library on the classpath. I need to check that the module already declares it, or add it. Once no caller is left, the old helper class could probably go, but first I'll check nothing outside the binding classes uses it.

For tests, I want to inflate each affected layout and bind it successfully, with every field non-null. Then I'll use a layout missing one id and check that the exception names that id. With two ids missing, it should name the one checked first. With a toolbar include missing an inner view, the nested binding's message should be the one that comes through. Those cases pin down the ordering and reporting guarantees that the comments describe.